The routine in App that masks blacklisted words works, but it is hard to read. Its locals are named s, ss, str, w and c, so anyone touching the masking logic has to reconstruct what each one holds: the original word, its lower-cased form, the lower-cased input, the output being built, and the scan position. I want the locals renamed so the code reads clearly, in line with the naming cleanup going on in other files. Masking behaviour must stay exactly as it is, because users rely on the current whole-word, case-insensitive filtering.

Today filterBlackListedWords loops over the blacklist. For each entry it skips null or empty words, builds a run of asterisks as long as the lower-cased word, and scans a lower-cased copy of the input with indexOf from a moving start position. The copy gives the match positions, but the slices are cut from the original input, so text that is not masked keeps its casing. A match is masked only when no letter from a to z sits right before or right after it. Otherwise the matched slice is copied through unchanged. After the scan, the tail from the last position is appended and input is replaced by the result. The logic is fine. The problem is that the terse names make the position arithmetic hard to follow, and that arithmetic is where a mistake would slip in.

I am only renaming: s becomes word, ss becomes lowerWord, str becomes lowerInput, w becomes result, and c becomes from. from fits best because it is exactly the second argument to indexOf and the start of each slice taken from input. The comments that mention c need to be updated too, or they will point at a name that no longer exists. I am leaving alone the loop structure, the guard on empty entries (which stops indexOf("") from looping forever), the ASCII-only letter check, and idx, because idx is already clear. Restructuring the loop, for example with regionMatches, would make a pure rename harder to review, so I keep that out of this change.

A test should pin down the current behaviour so the rename can be checked against it. The cases are: a matching word in mixed case gets masked while the surrounding text keeps its case, a match inside a longer word is left alone on either side, empty and null blacklist entries are skipped without hanging, and a match at the very start or end of the string is handled correctly.